With the radar setting at 1, a human-side restart whose receiver is the kicker himself is handed to the team AI. But once that AI finds no receiver and clears the team's potential receiver, the next ticks treat the kick as the human's choice with no receiver at all. Such restarts should stay with the team AI until they are taken.

In period 11 of the kick handling, the kicker's queued commands are cleared. Then the human side's choice runs when the team is type 0 and either s_radar is not 1 or m_potentialPlayer differs from s_kickPlayer. The second test only catches the self-pass case. The team AI below handles that case, and its selectPassPoint sets m_potentialPlayer to null when it finds no receiver. On the next tick, null differs from s_kickPlayer, so control flips back to the human branch, which then works with no picked receiver. That probably leaves the restart misbehaving or stuck.

I could keep the pointer from being cleared, but the AI relies on clearing it. So I will treat a null m_potentialPlayer the same as the self-pass and leave both to the AI. When s_radar is not 1, behaviour stays as it is. A test should take human restarts with the radar at 1 where no receiver is found. It should check that the kick is actually taken and play goes on, for example through a full match that reaches a goal's replay.